Extracting an archive with the NbtUtil extract method fails or misbehaves in two situations. If the archive lists a file such as "loose/z.txt" without a separate entry for its folder, extraction stops with an IOException instead of creating the folder. The overwrite argument is also ignored, so existing files are always kept even when the caller asks for them to be replaced. On top of that, when extraction fails partway, the archive file is left open. Extraction should create missing folders, respect overwrite, and always release the archive.

Right now extract opens a FileInputStream and wraps it in a ZipArchiveInputStream, then loops over the entries. It builds each target path under outDir and skips any entry whose canonical path falls outside basePrefix. It then skips the entry if the file already exists. Directory entries are created with mkdirs. File entries go straight into a new FileOutputStream. The streams are closed after the loop, in a block that ignores close failures.

There are three problems. First, the existence check is an unconditional `file.exists()`, so the `overwrite` parameter is never read. A caller passing true gets the same result as one passing false. Second, a file entry assumes its folder already exists. For a file in a subfolder, that only holds when the folder already exists or the archive happens to list a directory entry earlier, as "dir/" does before "dir/y.txt". If the archive has no such entry, FileOutputStream throws, the catch wraps it in a new IOException, and the call fails. Third, when that exception, or any other, leaves the loop, the close block after it never runs, so both streams stay open.

The fixes are small. I change the skip condition to `file.exists() && !overwrite`. Before opening the output stream I call `file.getParentFile().mkdirs()`. The parent is never null here because the path is always built as outDir plus a separator plus the entry name. mkdirs simply returns false when the folder already exists, which is fine. For closing, I could switch to try-with-resources. Wrapping the whole loop in try/finally and moving the existing close block into the finally is the smaller move. It keeps the current behaviour of ignoring close failures, and it keeps the per-entry try/finally that flushes and closes each output stream. The outside-outDir check stays in place, before both the existence test and the folder creation, so no folder is made for an entry that is skipped.

Some edge cases need thought. With overwrite set, a directory entry that already exists just hits mkdirs again, which does nothing. A file entry that already exists is truncated and rewritten. If an existing path is a directory where the archive has a file, FileOutputStream still fails, and that failure still propagates. The javadoc should describe both the folder creation and the overwrite behaviour. Callers that pass true probably expect replacement now, so those call sites deserve a look.

The existing extract test should gain an entry like "loose/z.txt" that has no directory entry of its own. The test should check that the file is written with its archive contents. The current checks should stay: "x.txt" keeps its old contents with overwrite false, and "../evil.txt" does not appear beside outDir. A case with overwrite true, checking that "x.txt" gets replaced, would also pin down the flag.